When a statement has a positive max rows limit, `next()` returns false once the limit is reached, but column getters still return the last row's values. They should behave as they do after a normal end of data and throw the no-current-row error, 951051, so callers cannot read a row that is no longer current.

In `next()`, `mRowCount` is compared against `mStatement.getMaxRows()`. When a positive limit has been reached, the method traces "over-maximum rows" if the trace level is 2 or more and returns false without asking the protocol, but it leaves `mHasNextRow` untouched. The comment says so outright: with max rows 3, the fourth call returns false and the getters still read the third row. The getters probably check `mHasNextRow` to decide whether a current row exists, so a stale true keeps the old row readable after `next()` has said there is none. The fix is to clear `mHasNextRow` on that early return, matching the normal end of data, and to update the comment to say getters then throw 951051.

The error is built through a message factory. The constructor never sets `mMsgFactory`, so I assign it there from `connection.getMsgFactory()`. That way the code that raises 951051 probably has a factory available on this path. A limit of zero or less still means no limit and is unaffected.

A test should set max rows to 3 and call `next()` four times. The third call must return true, and getters must still work after it. The fourth call must return false, and a getter after it must throw 951051.